The logbook service has two problems. First, the static asset route under /tclogbook/ looks up any name it gets. A name that climbs out of the asset folder, such as "..%2flogbook-schema.sql", serves other classpath files instead of the "not found" answer. Second, paging through search results with a sort order and a last-seen entry gives wrong pages. Numeric columns and entry ids compare as text, so rows get skipped or repeated. Asset names outside the folder should return 404, and paging should follow the real column order, with entry id breaking ties.

Today processMessage prepends "tclogbook/" to the requested path and passes it straight to the class loader. A name containing "../" reaches resources next to the asset folder. I want to reject those names before any lookup. My plan is to build Paths.get("tclogbook", staticAsset), normalize it, and look the resource up only if the result still startsWith "tclogbook". Otherwise the stream is null and the existing not-found response applies. Path.startsWith compares whole name elements, so a sibling folder like "tclogbookX" does not pass. The passthrough static-asset endpoint builds its lookup from "staticcontent/" the same way and gets the same guard. A test should ask for "/tclogbook/..%2flogbook-schema.sql" and expect 404, while index.html still returns 200.

The search keyset condition currently concatenates the sort column, " - ", and lb.logentry on both sides and compares the resulting strings. The ORDER BY also sorts by "' ' || lb.logentry". Both turn ordering into text ordering, so an id like 10 sorts before 9, and a numeric sort column misorders the same way. The page boundary and the ORDER BY therefore disagree with the real order. I will compare the sort column by itself. I then add the tiebreak on lb.logentry, using > for ASC and < otherwise, joined with "or" inside parentheses after the existing inclusive bound on the sort column. That bound is probably ">=" / "<=" on the same column. Together they mean "column strictly past the last value, or equal to it with a later id", which is the usual two-key keyset test and avoids building a composite string. The ORDER BY secondary key becomes plain lb.logentry so it agrees.

The time column on non-SQLite databases keeps its to_char formatting on both sides. Only the concatenated tail goes away. Counting placeholders, the clause still has three, in the same order: bound value, comparison value, then last id. So the parameter binding code probably needs no change, but I still need to check it.

Tests should page through entries sorted descending where several rows share a sort value and the ids cross a digit boundary. Each entry should appear exactly once, in the right order.